The coroutine that fetches provider and model icons no longer lines up with the rest of the project. It expects a model type with owner and series fields and a provider with a type field, but providers and their models now live in the MCP model package: a provider has a format, and a model has a type, a request name and a name. The pager state and the remote model-list coroutine it refers to have also moved. Icon loading should work with these current types, so that icons for configured providers and their models still resolve and download as before.

Right now IconLoadCoroutine imports app.model.Model and app.model.Provider, app.pager.PagerState, app.tasks.RemoteListCoroutine, app.concurrent.CoroutineStart and app.context.EmptyContext. For each provider it builds an icon name from provider.name and provider.type. For each model it builds the lookup key from model.owner, model.series and model.name, joined with single spaces. A URL is fetched only when IconNames gives a name and no bundled icon exists. Other code now uses app.mcp.model.Provider and ProviderModel, pager.PagerState and app.coroutine.ModelLoader, so these references point at the wrong classes.

I plan to change the imports and alias the new classes to the old local names: ProviderModel as Model and ModelLoader as RemoteListCoroutine. That keeps the body of this large state machine almost unchanged and keeps the change small, instead of renaming every use. CoroutineStart comes from kotlinx.coroutines. EmptyContext comes from app.coroutines, and there it is reached through its INSTANCE field rather than as a bare object. In the mutation branch, the job taken from the scope through JobKey.KEY has to be cast to kotlinx.coroutines.Job, because that is the type Mutation accepts. The app.concurrent.Job import stays for the other places that still use it.

The field mapping needs care. The provider's old type becomes format, the second argument to IconNames.forProvider. For models, owner and series do not exist any more. The nearest fields are the model's type, rendered with toString(), and requestName, with name staying last. The key keeps the same three-part, single-space shape. The comment above it still describes owner and series, so I need to decide whether to reword it. requestName can be null, since the model card code checks for that. Concatenating it would then put the literal "null" into the key. That probably just misses in IconNames.forModel, so no URL is fetched, but the intended behaviour for that case is worth a look. I should also check how type renders as a string and whether it matches the keys IconNames expects.

A test should check three things. A provider with a given name and format produces the same icon name as calling IconNames.forProvider with those two values directly. A model's lookup key is exactly type, request name and name separated by single spaces. A bundled icon, or an unknown name, leads to no fetch. A model whose requestName is null is worth covering so that behaviour is fixed deliberately.